The field on CardGame called maxBid is misnamed. It does not hold a bid. At showdown it ends as the best hand score in any pot, and the CombatUnit win check, the GameScreen labels, the sound trigger and the tests all compare seats against it. Rename it to say what it holds so readers stop confusing it with betting amounts. Behaviour must stay the same.

At showdown CardGame resets maxBid to 0, then raises it to each pot's best hand score. If it equals the player's slotLevels[0], it plays effect 13. CombatUnit's drawing branch treats a unit whose slotLevels[0] equals it as a winner and hands over pendingLoot. GameScreen uses the same equality to pick text per seat. The tests assert it equals the top score, 900 in RulesTest. So every use is about the winning score, and the name suggests a betting value. That is a trap in code that also tracks potTotal and per-seat chips.

I'll do a pure rename to winningScore, not a new accessor or a separate field. I'll update the declaration, the reset, the max update and its comment, the sound check, CombatUnit's condition, both GameScreen comparisons, and MatchTest and RulesTest. Other references still need a look so the build stays clean. No logic changes. The existing assertions on the best score should keep passing under the new name.